The voicemail player's view model no longer fits the shared player data contract, which now exposes its values as Kotlin properties rather than getter methods. Its box-name state also claims to be non-null even though a box name can be missing. Both should match the real contract and nullability.

Right now `VoicemailPlayerEntity` implements `PlayerDataEntity` by overriding `isLocal()`, `getUrl()` and `getVttString()` as functions, and it keeps `url` as a private constructor field just to hand it back. The interface probably now declares `isLocal`, `url` and `vttString` as properties, so those function overrides no longer match. I can make the constructor parameter itself `override val url` and drop the duplicate getter. `isLocal` and `vttString` become getter-only properties that still return false and null. The behaviour stays the same: the player still streams from the given URL with no local file and no subtitles.

`boxNameState` is typed `LiveData<String>`, but the box name can be absent. The honest type is `String?`, so observers are forced to handle null instead of failing at runtime. Every observer of `boxNameState` still needs a look, to check how it shows a missing name. Tests should pin down that the entity reports not local, returns exactly the URL it was built with, and has a null VTT. They should also check that posting a null box name reaches observers without a crash.